The dialog classes and the drawer activity are cluttered. Almost every view lookup carries a cast to TextView, LinearLayout or ImageView that the compiler no longer needs. In BasicChargeDialog, setDetails takes parameters named text and text2, so the javadoc and an inline comment have to explain which one is the night charge and which is the food amount. There is also leftover clutter elsewhere, such as raw numeric visibility values and single-use locals.

I'd like this code tidied so it reads plainly and explains itself. The dialogs must behave and look exactly as they do now.

In BasicChargeDialog, the setup block looks up errorLayout, nightChargeText, driverChargeText, titleText, descriptionText and closeText through dialog.findViewById, with an explicit cast on each lookup. setDetails takes text, text2 and driverType. It feeds text2 into the food message on nightChargeText and text into the night-charge message on driverChargeText, wrapping each in bold tags and passing the string through Html.fromHtml. Because the nightChargeText field actually shows the food line, the parameter names give the reader no help at all, and a comment has to spell out the mapping.

The casts are redundant wherever the project compiles against an SDK where findViewById is generic. I will drop them, keeping the declared field and local types so that inference picks the same view class as before. This must hold in PaymentDialog, FareDetailsDialog, ServicesUnavailableDialog and the DrawerBaseActivity click handlers too. In the drawer, only setOnClickListener is called on the result, so the plain View return type is enough there.

For setDetails, I rename the parameters to nightCharge and foodAmount instead of renaming the view fields. Renaming the fields would touch more code, and probably the layout ids too, which goes beyond a readability pass. The javadoc and the inline comment get reworded with the new names. The argument order stays the same, so callers need no change, and the mismatch between nightChargeText and the food line is still documented. The documented constraints stay true: driverType must be non-null because toLowerCase is called on it, and markup inside either amount is still interpreted as HTML.

A few other spots need tidying alongside this. In FareDetailsDialog, the literals 8 and 0 become View.GONE and View.VISIBLE, and the comment decoding those numbers goes away. In PaymentDialog, the SharedPreferences local collapses into one chained call using Context.MODE_PRIVATE instead of 0. The now-unused SharedPreferences import goes too, and the other imports probably need checking for lint warnings.

Nothing should change at runtime. Useful checks are that BasicChargeDialog.setDetails still puts the food amount in bold on nightChargeText and the night charge on driverChargeText. Also check that the one-way views in FareDetailsDialog are still hidden or shown in the same branches, and that PaymentDialog still preselects cash when payment_type is 1.